The reminder screen's view model no longer builds against the current APIs. The LiveData type, the repository lookup through the Hilt entry point, and the launch call all mismatch their definitions. It needs to compile again and keep loading reminder notes for the current user's show type.

The view model keeps a `SuperLiveData<List<ReminderNote>>`, but the `notes` mapping already treats the list as nullable with `list?.map`, and a load can deliver null. The repository getter reads `reminderConfigRepository` as a property off `ReminderRepositoryEntryPoint`. The entry point probably exposes it as `getReminderConfigRepository()`, and a Kotlin property access to a Kotlin-declared function doesn't resolve. `init` also calls `configLiveData.launch(this)` as an extension, while the helper probably takes the LiveData and scope as arguments. Other view models are being moved the same way, for example to nullable `SuperLiveData` element types and to getter-style entry point accessors. So I'll follow that pattern rather than add a wrapper.

I'll make the element type nullable, call the accessor as a function, and switch to `launch(configLiveData, this)`. The lookup must stay a getter so that it follows whichever component `userComponentManager` holds at the time. The `filterNotNull` on configs stays. A test should pin that a load with an empty or null result reaches `notes` without crashing, and that notes with a null type are still dropped.